The Robolectric test for the main screen carries its own private copy of the screen plumbing: it walks the window's views to reach the Compose semantics tree, collects texts in two separate ways, clicks rows by their text, and advances frames with its own looper-and-sleep loop and hand-set deadlines. The other screen tests already rely on shared screen-node helpers, so this copy can drift from them, and a wait that runs out passes silently. The main screen test should use the same shared helpers and keep checking the same things.

Right now `screenText` builds `MainActivity` with an optional start route and keeps the activity in a private `activity` field. It then loops `frame()` for up to 30 seconds while the view model's status is still `LaunchLoading.INSTANCE`. After that it loops for up to 20 seconds more, collecting texts with the recursive `collect` overloads until one of them contains the expected string. `frame()` idles the main looper for `FRAME_MS` (20 ms) and then sleeps the same amount. Beside this path sit a second walker (`nodes`/`collectNodes`/`texts`), an `await(text)` with its own 30-second loop, and a `click` that climbs from the text's node to the nearest ancestor with `SemanticsActions.OnClick`. So the file has two ways of reading texts, three hand-written wait loops and its own frame pump.

The real problem is duplication and quiet failure. Other tests in this package already go through the shared screen-node helpers, at least `ScreenNodes.rearmUiDispatcher()`, and that is where the walking, clicking, typing and frame handling belong. When a wait here runs out, the loop just ends. For the text wait, the caller's `assertTrue` does catch a missing string, but the launch-loading wait gives no sign that it expired and the later steps run anyway. I want each wait to say what it was waiting for, so a timeout points at the step that stalled.

I'll switch to `awaitUntil`, `click` and `texts` from `ScreenNodes`. `screenText` becomes two waits, one for "the start" (status no longer loading) and one for the expected text, and it still returns the joined texts. `await` stays as a one-line wrapper, because the memory test asserts on the returned list. With that, the `activity` field, `nodes`, `collectNodes`, both `collect` overloads, `frame` and `FRAME_MS` can all go, together with the `View`, `ViewGroup`, `ViewRootForTest`, semantics, `TimeUnit` and `ShadowLooper` imports. `TITLE` stays in the companion. I could instead merge the two local collectors into one and keep everything in this file, or move to a Compose test rule. The first keeps the drift, and the second changes how every screen test starts its activity. Reusing what the sibling tests use is the smaller and more consistent step.

There are some edge cases. The shared `texts()` takes no activity, so it has to find the Compose root on its own. I need to confirm that it walks the live window roots and returns this activity's semantics, including the unmerged tree the old code read; otherwise texts in merged rows could disappear. The shared `click(text)` must match the exact text and climb to the nearest clickable ancestor, as the local one did. The drawer's "About" entry and the licenses row both depend on that. I also need to check how the shared `awaitUntil` pumps frames and how long it waits, so that the launch on a loaded machine still has enough time.

Apart from this file, I'll check that `ScreenNodes` exposes `awaitUntil`, `click` and `texts` in the shapes used here, since the setup wizard and chat-room tests are being moved onto the same calls. `org.junit.Before` stays imported, and the existing `@Before` setup should be left as it is.

For tests, the existing cases have to pass unchanged. A stored platform and room must open to the list showing the stored title. The memory start route must show "Overview". The drawer's About must lead through the licenses row to the license screen. The memory screen must list "- Prefers green tea." and "- Has a cat named Miso." If any expected text never appears, the run should fail with that text named, rather than going on past an expired wait.